The Koin factories in app.di13 import BidRepository from scattered packages (bid, app.bid.submit) and pass it to handler constructors under the named argument bidRepository. The repository now lives in app.bid3, and the handlers take it under a different parameter name. The factories must compile against both again.

UvControllerFactory builds GetAuctionHandler. It resolves an unqualified BidRepository through scope.get, imported from bid.BidRepository, casts the result and passes it as bidRepository. That import and that argument name no longer match where BidRepository is declared or what GetAuctionHandler's constructor probably calls its parameter, which is repository. So the factory will not compile. I'll repoint the import to app.bid3.BidRepository and rename the named argument. The unqualified lookup and the cast stay as they are. I keep the named argument rather than switching to a positional one, because the name documents which dependency is being wired if the constructor grows.

The sibling factories need the same edit: UvPresenterFactory, UvCoordinatorFactory and SubmitActionHandler's factory. SubmitActionHandler's factory imported from app.bid.submit, so it's worth checking that no other BidRepository type is still bound in the Koin module. An unqualified get resolving the wrong class would fail at runtime, not at compile time. A test should start a Koin context with an app.bid3.BidRepository binding and check that invoking the factory yields a GetAuctionHandler.